If the network drops after the picture has been uploaded but before the cover change is saved on the "me" page, the app does not recover cleanly. The user should see the toast "网络不可用" and the loading dialog should close. After that the user should be able to pick a cover again and have it saved. Today this failure path has no test coverage, so a regression that leaves the spinner stuck or gives no feedback would go unnoticed. The cover test should cover that failure and then the successful retry.

The cover test clicks user_home_cover_edit, finds the photoAddFragment dialog under the tab_me child fragment manager, and taps photo_add_album. It then writes a small jpeg to the EXTRA_OUTPUT path of the started intent, feeds the result back to home, settles, and queries the user to check that bgImgId is set. Only the happy path is covered. A network loss between the upload and the profile update is never simulated. Probably the app's cover-change code does not yet show a message or dismiss its progress dialog on that failure. That would need a look in the activity or fragment that saves the cover, and in the other files changing alongside this one.

I need to drive the picker flow twice, once failing and once succeeding. So I am moving the click, dialog, intent and file-writing steps into a private helper, pickCover, next to meTab. Copying the block would be the alternative, and it would make the test hard to read.

For the failure, I call pickCover and then set App.setCurrentNetworkStatus to NetworkUtil.NetworkClassEnum.UNKNOWN before settle. That way the upload has been kicked off and the network looks gone when the follow-up request runs. Whether the status is checked at the right moment depends on how the app gates requests on that value. That is worth confirming, because if the check happens before the upload the test would be pinning a slightly different case.

The test should then assert that toast() equals "网络不可用" and that ShadowDialog.getLatestDialog() is no longer showing. After that it restores the status using NetworkUtil.getCurrentNextworkState(ctx) rather than a hard-coded value, which keeps later tests unaffected. It calls pickCover again, settles, and keeps the existing assertion that the server now holds a cover id. Together these pin both the user feedback on failure and the fact that a retry still works. This needs a new import of NetworkUtil.